The helper tests spend many lines building small maps by hand: create a HashMap, call put once per key, then pass it to a mock response, a form-data matcher or an assertion. The noise hides what each test actually checks. I want these fixtures written inline as compact key/value maps across the helper test classes, with the tests checking exactly the same things as before.

Right now, in businessInfoFromNameValueJson, the test fills a HashMap named lcsl with ywid and a ywsj JSON string, then passes it to ok() for the B1 workflow call. It builds a second map, bizInfo, holding je=200 and mc=采购 to compare against getBizInfo("B1").getData(). The same pattern repeats in YwbmglHelperTest, SecurityHelperTest, MbglHelperTest, KzzdHelperTest, BookMarksHeplerTest, ZzqxHelperTest, CodeHelperTest and ConfigHelperTest. Each test pays for it with put calls and with the HashMap and Map imports. I plan to use a varargs map(k1, v1, k2, ...) helper that all these tests can call unqualified, which probably means putting it in HelperTestBase. I am not adding a local helper to each class. I am also not switching to Collections.singletonMap, because most of these fixtures have two or more entries.

The helper needs to return a HashMap, or some map whose equals matches it. The assertEquals calls and the JSON serialization inside ok() must behave exactly as before. I also have to check that it is typed generically enough for callers that want Map<String, String> in formDataContains and in ConfigHelperTest's rows(). An odd argument count should fail loudly rather than silently drop a key. Once the inline maps are gone, the unused HashMap and Map imports can go, but Map stays wherever a helper's signature or a cast still uses it. No behaviour changes here, so the existing assertions themselves pin the result. The B1 case in particular must still expect the later je value, 200, to win over 100.